Partition names are checked against the 31-character limit only after trimming, yet the untrimmed name is what gets compared and stored, so a name padded with spaces can pass and be saved longer than 31 characters. Separately, when the CEC's State is set, the class is looked up with the partition's object path instead of the CEC's. Both should act on the right value.

In the partition name validation, userDefinedName is trimmed to compute len, and len is used both for the emptiness check (058C) and for the length limit (058D). The comment already says the untrimmed value is what gets compared and stored, so "  abc " goes through with its spaces. That means a name whose trimmed length is within 31 but whose full length is over 31 passes the check and is stored at its full length. I keep the emptiness test on the trimmed length, since an all-blank name should still be rejected, and apply the limit to userDefinedName.length(). I could trim the value before storing it instead, but that would change what gets compared and written, which is a larger behavioural shift than I want. A test should check that a name of 31 characters with no padding passes, that a name whose trimmed length is 31 or less but is over 31 with padding now fails with 058D, and that an all-space name still fails with 058C.

Further down, the CEC instance is fetched with cpath for IBMHSC_ComputerSystem, but the class passed to CimomWrapper.getInstance comes from getClass(op,false), and op is probably the partition's path. I pass cpath so the class matches the CEC instance whose State is then set to 253.